The view-model definitions in the DI package, ExecutorSelectionViewModel among them, still resolve their repository dependency as ProviderApi. The view models now take TaskRepository. They should get TaskRepository from the container so that creating them no longer fails or hands them the wrong type.

Right now the definition lambda for ExecutorSelectionViewModel calls $receiver.get with the Kotlin class of ProviderApi, a null Qualifier and null parameters. It casts the result to ProviderApi and passes it to the constructor. The lookup is by type alone, so it depends completely on the requested class. If the view model's constructor now expects TaskRepository, this definition asks for the wrong thing. If nothing in the loaded modules provides the requested type, resolution fails at this point. The fix is to swap the import, the cast and the class handed to getOrCreateKotlinClass over to TaskRepository. The null qualifier and parameters stay as they are. I also need to update the comment that names the looked-up type.

I don't want to add a qualifier or a binding that keeps the old type around. Every sibling definition has to move together: CraftViewModel, TaskCreatorViewModel, TaskListViewModel, HistoryViewModel, OverviewViewModel, TempDealViewModel and TaskFilterViewModel. In the two-argument ones, AudioRepository stays second. I still need to check that some module actually binds TaskRepository. A test should start the container and resolve each of these view models successfully.